The credit request screen calls an API method and a session getter that no longer match the service interface and the session class used by the other credit screens. It needs to use the current names and pass its arguments in the order the endpoint expects.

Right now submitOrder calls requestCredit with the token, user id, amount and notes, in that order. loadSession reads the token through getToken. The sibling screens are moving to the same naming: CreditAgents, CreditTransfer, UploadReceipt, ViewReceipts, ReturnedReportsResults and ProfileUser all read the token through getSecretKey. The credit calls are becoming getMyAgentsCredit, getCredit and transformCredit. This screen has to follow or it stays out of step. The matching call is addCredit, and its signature probably takes notes before amount. I will check the interface declaration to be sure. Renaming alone would silently send the amount as the notes and the notes as the amount, so I am reordering deliberately.

The token still comes before the user id here, unlike getMyAgentsCredit and transformCredit, where the user id comes first. I will update the comment to name the new methods and keep that warning. getUserId stays as it is. A test should capture the outgoing request and assert three things: the amount and notes land in their own fields, the token and user id are not swapped, and the token value comes from getSecretKey.